The phone-number Continue button on the contact-info screen is disabled while the number is too short, but it looks the same as when it is enabled. Users get no visual hint that the number is incomplete. The button should look disabled until the number is long enough.

Today the contact-info test picks the United States from the country spinner, waits for the dial code to fill, types the full number and taps saveAndContinue. Nothing checks how the button looks before that. The button is probably already blocked while the number is too short, but its background probably has no distinct disabled state, so users see no cue. The fix probably lives in the button's background drawable or in how its enabled state is set. That needs a look. The wallet card test is getting the same kind of check for its Continue button.

To pin this down in the test, I type only the first five digits and record saveAndContinue's background.current. Then I type the full number and assert with assertNotSame that the current drawable is a different object. Comparing the resolved state drawable tests what the user actually sees. Asserting isEnabled alone would miss a button that is disabled but does not look it. The edge case is a state-list background whose current drawable fails to swap when the enabled state changes. The assertion would catch that.